When a pending jackpot game (status PEND, pending JSP) belongs to a jackpot server that has no record of it, an operator reconciles it with outcome NONE. The expected result is that the game ends up voided, with status VOID and no pending code, and that the player's stake is refunded at the operator exactly once. Today this path is not reliably giving that result. The reconcile should finish cleanly, leave the game VOID with one refund of the wager, and have a regression test that covers this case.

`JackpotTxnStatusProcess` runs as one step in a reconcile chain. In the branch that calls `RGSManager.reconcileXTTransaction` with the `ConfigurationAwareRGSContext`, the call settles the game, which here means voiding it and refunding the stake. The context is not told afterwards, so the chain probably goes on to the reconcile steps after this one. Those steps act on a game that is already settled. The likely result is a second refund, or an error that leaves the game in a state other than "VOID/". Either outcome breaks the rule that the operator refunds the wager exactly once.

The simplest fix sits where the settlement happens. Right after `reconcileXTTransaction` returns without error, I call `context.setStopProcessing(true)`, so the rest of the chain is skipped for this game. The catch for `RGSManagerException` stays as it is, which keeps the failure path unchanged. I prefer this over making each later step check whether the game is already settled, because the step that does the reconcile is the one that knows it is done. I still need to confirm that the chain runner respects the stop flag in this flow, and that no later step does something this case needs.

The test should cover a game built like seed game 1103 that the jackpot server does not know. It needs a `game_txn` row 1106 in PEND/JSP, a `game_txn_work` row with wager 1 and `jps_band_instance_id` BAND-1, and one `game_outcome_work` row. The test calls `RGSFacade().resendToJPS` with "NONE" and checks that the response is not an error. Processing is asynchronous, so the test polls the status for up to 10 seconds until it starts with "VOID". It then asserts that the status is exactly "VOID/" and that the wallet balance for recon1100 is the starting balance plus exactly 1.00, which catches a double refund.